On the price release screen, when a price field loses focus, the entered value is reformatted to two decimal places and then split into its whole and fractional parts. On devices whose system language uses a comma as the decimal separator (German, French and many others), this breaks. The formatted text contains no period, so the split and the two-decimal normalisation go wrong, and the price may be mangled. All four price fields on this screen should format and normalise the same way whatever the device locale is, so sellers everywhere get correct prices.

Each of the four focus-change handlers on the price fields does the same thing. It parses the EditText content with Double.parseDouble, formats it with a DecimalFormat built from the pattern "#.00", then splits the result on a literal period. It then checks whether texts[0] is empty, probably to add a leading zero for values below one. The DecimalFormat is created without explicit symbols, so it takes the default locale's DecimalFormatSymbols. Under a comma-decimal locale, 12.5 comes out as "12,50". The split on "\\." then gives a single element holding the whole string, and the fractional-part logic that follows is working on the wrong data.

The input side is already locale-independent: Double.parseDouble always expects a period. So the output side should match it. I'll construct each formatter with new DecimalFormatSymbols(Locale.US), which pins the decimal separator to a period. A period is also what the split and the text written back into the field expect. One alternative is to split on the locale's own separator. That would still leave a comma in a field whose contents get parsed as a double later, so pinning the formatter is the consistent choice. The "#.00" pattern has no grouping, so no thousands separators can show up either way. The change needs imports for java.text.DecimalFormatSymbols and java.util.Locale.

A test should set the default locale to something like Locale.GERMANY and feed values such as "12.5", "0.5" and "3". It should check that the formatted text uses a period and has exactly two fractional digits. It should also check that "0.5" formats as ".50", so the texts[0]-empty branch still fires. Other screens probably use the same pattern and may need a look too.